Every class that listens to AuthSessionBase through AuthSessionCallback has to implement all three callbacks: session update, auth info update and profile info update. This holds even when it cares about only one. That forces empty stub methods across the code. Listeners should implement just the updates they follow.

Today AuthSessionCallback declares onSessionUpdate, onAuthInfoUpdate and onProfileInfoUpdate as abstract methods. So every implementer, whether an anonymous class or a lambda-less listener, must spell out all three, usually with empty bodies for the ones it ignores. I turn each into a Java 8 default method with an empty body. The interface stays the same for callers that dispatch to it, and existing implementers that override all three keep compiling. I also note the intent in the interface's doc comment. I considered an abstract adapter class with empty methods instead. That would force listeners to extend a class and give up their own superclass, so defaults are cleaner here. This does need a check that the module's language level and desugaring allow default interface methods.

With defaults in place, existing listeners can drop their empty overrides. That cleanup probably belongs in the other files and still needs a look to find which ones. A caveat is that AuthSessionCallback now has no abstract method, so it still cannot be implemented as a lambda, just as it could not with three abstract methods. A test should confirm that a listener overriding only one method still receives that update, and that the session notifying all three on a listener overriding none runs without error.